The refresh-finished event on BaseRefreshViewModel is exposed as the public field finishEvent2. The name says nothing about what the field is for, and it is easy to mix up with the inherited finishEvent. It should carry a descriptive name so activity and fragment code reads clearly.

BaseRefreshViewModel keeps three lazily created SingleLiveEvents. refreshEvent and loadMoreEvent have clear names. The third, finishEvent2, is built from ItemFactory.refreshFinishEventFactory and is posted by triggerFinish. The doc comment explains that it is deliberately separate from the inherited finishEvent, so observers of one never see posts to the other. The "2" suffix hides that purpose, which makes the field look like a duplicate or a mistake. I rename it to refreshFinishEvent to match its factory. I don't fold it into finishEvent, because keeping the two events apart is the stated intent.

The field is public, so every reader has to move with it. BaseRefreshActivity and BaseRefreshFragment both observe it in observeViewModel, with observer index 2, and the comment on triggerFinish names it. Other modules probably touch it too, so I'll search for remaining uses of finishEvent2 before building. Behaviour doesn't change. A test should check that triggerFinish still reaches only the refresh-finish observers and not those on finishEvent.